The mock-exam tests never check how a booked mock looks shortly before it starts. When a mock the user has booked begins within the next quarter hour, the "my mocks" list is meant to show a live mm:ss countdown. Nothing pins that down, so a regression in the countdown would go unnoticed. A test for it is wanted.

The existing MockTest cases cover taking mock 301 and checking its report and mockState, but none covers a booked mock that is about to start. I want a test that takes mock 302 from the fake server's "mocks" array and moves its mockStartTime to ten minutes from now, in the "yyyy-MM-dd HH:mm:ss" format the server data uses. I make the user booked on it by deep-copying the meet record for 301, setting mockId to 302, and appending it to "meets". Reusing 301's meet probably keeps every other field the list expects. Then I open the list through myMocks() and wait until some text matches a countdown.

Ten minutes puts the start well inside the last quarter hour without sitting near the edge. By the time the screen renders, the remaining time can read 09:xx or 10:xx, depending on seconds and rounding, so the pattern accepts either minute value. I use Backend.until rather than asserting at once because the list loads asynchronously.